Timestamps and country codes that the SDK builds for logs and socket requests follow the device's locale. On devices set to some regions they can come out with non-ASCII digits or altered letters, so the backend may misread them. They need to be locale-independent, so the same input always gives the same machine-readable string on every device.

In SPUtils, the millisecond timestamp helper and getCurrentTime format dates with SimpleDateFormat built on Locale.getDefault(). The back-side request lowercases mainViewModel.countryCode with the default locale before handing it to SocketIOManager.requestBackside. These strings go to a server or into logs, not to the user. With the default locale, a device in a region that uses native digits can format the digits in another script. A Turkish default locale maps "I" to a dotless "ı" when lowercasing, which corrupts a country code containing I. That is the cause.

For the date patterns I use Locale.US, because that locale gives ASCII digits and a stable format. For the lowercase call I use Locale.ROOT, which is the usual neutral choice for case mapping. The patterns themselves stay the same. The odd "SSSSSS" padding of milliseconds keeps its current behavior, as the comment notes. AutoCaptureRevamp's sendEmmitForFaceService formats the same way, so it gets the same change. Other Locale.getDefault() uses probably still need a look. A test should run with a Turkish or Arabic default locale and check that getCurrentTime returns ASCII digits and that a code like "IN" lowercases to "in".